When the control dialog is recreated after a configuration change (rotation, for example) or process death, its content breaks. The restored child screen looks for a container that no longer exists, and the dialog may end up empty or crash. It also tries to build a fresh control screen on top of the restored one. The dialog should survive recreation and show the same screen it had before.

Right now `contentId` is set once per fragment instance with `View.generateViewId()`. `onViewCreated` builds a control screen through `ControlScreenFactory.createControlScreen` whenever the fragment has arguments, and puts it into that id with `replace(contentId, screen, controlTag)`. After recreation the new instance gets a different generated id. The `childFragmentManager` still restores the old child, which points at the old container id, and no view with that id exists in the new layout. On top of that, we commit another replace even though a child is already being restored.

My fix keeps the generated id and carries it across recreation. I make `contentId` a `var`, save it in `onSaveInstanceState`, and read it back in `onCreate`, falling back to the current value if the key is missing. `onCreate` runs before `onCreateView`, so the view is inflated with the restored id. I also return early from `onViewCreated` when `savedInstanceState` is non-null, so the restored child is reused and not replaced. I prefer this to a fixed id resource because it keeps the current generated-id approach and still stays stable across recreation.

A test should rotate or recreate the dialog and then check two things: exactly one fragment tagged `controlTag` is present, and it sits in a container view that exists.